The family remind-set input listeners no longer match the base classes they build on. The dialog callbacks now hand over a non-null BaseDialog, and the activity exposes its binding as mDatabind. The listeners need to compile against this again and keep updating their labels as they do today.

The blood sugar listener overrides onConfirm and onClose with a nullable BaseDialog? parameter. It also reaches the activity's views through binding.highGlucoseItem and binding.lowGlucoseItem inside activity.run. The shared dialog listener interface probably now declares the dialog as non-null. If so, overrides that keep the nullable type no longer match the signature. The base activity now names its data-binding field mDatabind, which leaves binding unresolved. I am taking the non-null type and the new name as they are, not adding adapters or aliases, so these classes read like the rest of the project.

The behaviour stays the same. Unparseable input still becomes 0f through toFloatOrNull. Labels still use Float.toString, so 7 still shows as "7.0". The same renames apply to the diet, uric acid and systolic blood-pressure listeners, the diastolic listener only takes the non-null BaseDialog, and callers such as TalentCertificationActivity also move to mDatabind and mViewModel. A test should confirm that confirming "7" and "3" sets both values and that the labels show "7.0" and "3.0".